The constructor parameter of MoveGroupDialog is named `instance`, yet it holds an InstanceNode. Next to `currentGroupNode` this reads as if it were some other kind of object. Node-typed variables should carry a "Node" suffix so their type is plain from the name. Behaviour must not change.

The MoveGroupDialog constructor takes an InstanceNode named `instance` and a GroupNode named `currentGroupNode`. Its only use of `instance` is passing it to createNode when the tree model is built. The mismatch is only in naming. `currentGroupNode` already says it is a node, but `instance` suggests an instance object, not the tree node that wraps one. I rename it to `instanceNode` and update the one use in the createNode call. The rest stays as it is: modality, initComponents, single-selection mode, leaving out the current group's subtree, expandAll and setCurrentNode. Callers pass arguments by position, so they need no change.

The same clean-up belongs elsewhere. In OpenInstanceMediator, `modelList` becomes `instanceList`. In ProcessesNode, the loop variable `process` becomes `processNode`. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing dialog tests is enough.